When building the OU node properties in OUHandler, the code that reads whether users or computers are imported for a row goes through a redundant temporary Boolean. That makes the logic noisier than it needs to be. I want it simplified while producing exactly the same isNodeImported value.

Today, for each row, the code declares a nullable Boolean isUsersImportedTmp. For the "user" object type it casts ISUSERSIMPORTED from rowObj into it, and for "computer" it casts ISCOMPUTERSIMPORTED. It then copies that value into the primitive isUsersImported, which defaults to false for any other type and ends up in the "isNodeImported" property as a string. The temporary does nothing. The copy unboxes straight away, so the nullable Boolean is never checked or reused. The extra variable only adds lines, and it suggests null handling that does not exist.

I plan to drop the temporary and assign the cast result directly to isUsersImported in both branches. Behaviour stays identical: the same columns are read, and the default remains false for other object types. A null column value still fails on unboxing, just as it does now. That case probably deserves its own look, but this cleanup leaves it alone. A test should pin isNodeImported to "true" and "false" for user and computer rows, and to "false" for other types.